Several screens reset labels to a "default" by remembering whatever the widget happened to show when it was set up. This affects the leave-type filter button and the reason caption and avatar in the application and to-be-signed lists. That default is only as reliable as the widget's state at that moment. Resetting should always restore the app's defined default text, and a row with no data should show no avatar.

Today the activity stores the filter button's initial text with setTag when it finds me_zoom_out_type. When the selection is cleared, it casts the tag back and sets it as the text. The adapters do the same thing. MyShenqingAdapter_list stashes reason_text's text and the head image's Drawable.ConstantState in view tags. MyAdapter_DaiQian_list keeps a reason_default field on the holder. All of these treat the inflated state as the source of truth, so any other setTag or a change to the view before capture quietly corrupts the "default". I'd rather name the intended value directly. That means R.string.mr_leave_type for the button and R.string.appr_reason for the reason caption. The avatar gets cleared with setImageDrawable(null), so a recycled row can't keep another row's picture. I should still check that those strings match what the layouts show now.

While I'm in the error path, I'll move the pageIndex decrement into the existing isLoadMore branch inside the try, next to the loadmoreFinish calls. It still happens once per failed load-more and is not touched on refresh. A test should check three things: clearing the type filter shows the resource text, rows without data show the resource caption and no avatar, and a failed load-more rolls pageIndex back exactly once.